The parse methods in GmlXmlFormat, and parseReader in GmlFormat, declare single-use locals and import ParseContext only to build a parser and call parse once. Each should be a single expression with the unused import gone, so the formats read uniformly and carry less clutter.

Right now parseReader and parseSource in GmlXmlFormat each fetch a context from getParser().createContext(g). They store it in a ParseContext local, wrap it in an XmlParser local, then call parse on either a new InputSource around the Reader or the given InputSource. GmlFormat.parseReader does the same with GmlParser. The locals are used once, and the ParseContext import exists only for them. I'll inline each into one chained expression and drop the import in both files.

Behaviour should stay the same. The context is still created fresh per call from the current factory, construction order is unchanged, and IOException still propagates. The only risk is a missed use of ParseContext elsewhere in either file, which the compiler will catch. No new test is needed. The existing parse tests for both formats should keep passing and confirm the round trip is unaffected.